The network-failure code 101404 is written out as a bare literal in RealNameManager's heartbeat failure path, and in several other managers and callbacks too. It should come from one shared definition so the value stays consistent wherever it is reported and is easier to find.

In RealNameManager the heartbeat request's onFailure always calls callback.onFail with a ResponseMod built from the literal 101404, the localized net_error string and a null body. It ignores the Throwable. The same literal appears in PayManager, UserManager, CommonManager and HttpCallBack. TaltaTorSDKManager also hardcodes 101501 and 451100. With repeated literals, one site can drift from the others unnoticed.

I'm importing ErrorCode from core.config and using ErrorCode.ERROR_NET_REQUEST in place of the literal. I'm not adding a local constant in each class, because a single shared definition is the point. The constant must equal 101404 so callers that match on the number still behave the same. The message, the null body and the ignored Throwable stay as they are. The other files need the same swap. A test should check that a transport failure in the heartbeat call still reports code 101404 with the net_error text.